In SdkCallbackHolder, the init and pay flows each build an anonymous ICallBack that only forwards onSuccess and onFail to the game's registered result object (JqGame.sIResultInit or JqGame.sIResultPay). The two blocks are nearly identical, and any new flow that relays results to the game would need another copy. I want this forwarding written once and shared, so the class is shorter and every flow relays results the same way. What the game receives and when must stay exactly as it is now.

Right now init assigns initCallback to an anonymous ICallBack<String>. Its onSuccess calls JqGame.sIResultInit.onSuccess with the result, and its onFail calls JqGame.sIResultInit.onFail with the message. pay does the same for payCallback, forwarding to JqGame.sIResultPay. The only difference between the two is which game-side IResult gets the calls.

I'll add a private static generic helper. It takes an IResult<T> and returns an ICallBack<T> that passes onSuccess(T) and onFail(String) straight through, and init and pay will each call it with their JqGame field. That needs an import of IResult. I make it generic, not String-only, so other callbacks in the class with different result types can probably use it later. One subtle difference: the current anonymous classes read JqGame.sIResultInit or sIResultPay when the callback fires, while the helper captures the reference when init or pay is called. If the game swaps its result object between calling init or pay and getting the result, the old object will now get it. That seems acceptable, but I should check whether anything reassigns those fields at runtime. A null result does not change where things fail. Today the null is hit only when the callback fires. With the helper, the null is captured at setup, and the NullPointerException still happens only when the callback fires.

A test should register mock IResult objects on JqGame, call init and pay, fire the stored initCallback and payCallback, and check that success and failure each reach the matching game result with the same argument.